Several generated view-binding classes, including the one for the product review holder, still look up their views through helpers with unclear single-letter names such as `Utils.c`. Other binding classes use the view-binding library's descriptive helpers. Because of this mix, the bindings are hard to read and review, and they may not line up with the helpers the library actually provides. Every binding class should use the library's descriptively named lookup helpers, with unchanged behaviour. Each field should still bind to the same view id, with the same type and the same error description.

The product review holder's binding constructor fills 28 fields, from `circleHead` through `userLevel`. Every one goes through `Utils.c(source, id, "field '…'", SomeClass.class)`. The call takes the root view, an id, a description naming the target field, and the class the field is declared as. It returns the view typed to that class. The name `c` says none of this, and it is unclear what it resolves to. Someone reading this class has to guess that it is a required lookup followed by a cast.

The need is consistency with the rest of the bindings. Nearby binding classes already call `Utils.findRequiredView` for the plain lookups that feed click handlers. Next to those calls sit the same kind of opaque calls, such as `Utils.c` and `Utils.a` in the address holder and the post screen. So one file mixes readable and unreadable helpers that do closely related jobs. I want each call site to name the lookup helper that does the job, so a reviewer can see at a glance that these views are required and typed.

For this holder the right replacement is `Utils.findRequiredViewAsType`. It takes the same four arguments in the same order and performs the required lookup and the cast in one call. None of these fields has a click listener. So the two-step pattern of `findRequiredView` plus `castView`, which the click-bound views elsewhere need, would only add a local variable for nothing. I also considered keeping a small project-side helper with short aliases that forward to the library. I reject that, because it keeps the indirection that makes the code hard to read in the first place.

The edge cases all come down to keeping the arguments untouched. Every id, description string and class stays as it is. That includes the non-obvious mapping of `R.id.tv_review_username` to `tv_author`, and `R.id.vg_img` to `vg_imgs`. It also covers the custom types `ReviewPraiseTextView` and `PatStateButton`. If a layout lacks one of these views, or holds it under a different type, the failure should still name the same field. The comment above the block already describes the id, label and class triple, and it stays accurate.

Other code has to follow. The imports at the top of this class need a look, so that `Utils` refers to the library's helper class. Other binding classes use the library's `butterknife.internal.Utils` and `DebouncingOnClickListener` in place of single-letter `butterknife.c` imports. This file should match them, and any other binding classes still using single-letter helpers need the same treatment. I expect the unbind method here to need no change, but I will confirm that it only clears the fields the constructor sets.

A test should inflate the review holder's layout, build the binding and check two things. Each of the 28 fields must be non-null and an instance of its declared class. Unbinding must clear them. A second case should inflate a layout that lacks one of the ids and check that construction fails with a message containing that field's description, for example "field 'tvFit'". That pins down that the lookups are still required and keep their labels.